The Robolectric tests run against the in-process backend. They have no shared way to drive the app's real login flow: filling in the Login screen, submitting it, and waiting for the screen it opens. Account tests need this to check token saving, refresh, and rejected passwords. So does every later test that must start from a logged-in main tab screen. The goal is to do it once in the common test base, not copy it into each test.

BackendTestBase already starts the backend server and offers waitFor, which polls a Callable until it holds, plus tokenTtlSeconds. It has nothing that drives the UI. The new account tests need to log in as zhangsan, check the toast for a wrong password, and trigger auto-login by building Login again. They also need to open MainTabActivity with the intent Login started. Each of those would repeat the same typing into R.id.usernameet and R.id.passwordet, the click on R.id.loginbtn, and polling shadowOf(activity).getNextStartedActivity(). Login probably calls the network off the main thread, so the started intent shows up later, not right after the click. That is why waiting has to go through waitFor and not a single read.

I'm adding small static helpers that build on each other. type sets an EditText. waitForStart polls until a started intent appears, keeping it in a one-slot array because the lambda can't assign a local. logIn builds and fills Login and returns it without waiting, so a refused login can still be checked. mainTabs waits for the start and builds MainTabActivity from that exact intent, so any extras Login passes are carried over. The tests should pin down that a correct login reaches the main tabs and that a wrong one leaves Login open.